The click handler that starts the sync sheet's device-state update, the diagnostics report, does not build. It names a handler interface, a launch helper and a repository type that the project does not resolve. It should build against the standard Kotlin function and coroutine APIs and keep today's behaviour: each click launches a fresh update in the given scope, using the state value current at click time.

Today LaunchAction implements Action0. Its invoke reads matches, casts the value to ThoughtRepository, and builds an UpdateDeviceStateCoroutine from it together with the view model, selection, query, thoughts and state. It then calls Builders.launch(current, null, null, coroutine, 3) from a package named coroutines, and the meaning of the trailing 3 is unclear. None of Action0, coroutines.Builders or ThoughtRepository probably resolves in the build. Sibling handlers such as LaunchInScope and LoginActionHandler are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll follow the same pattern so every handler launches the same way. Spelling out the empty context and the default start is what an omitted-argument launch means, and it avoids carrying over the unclear mask argument.

The value in matches is read as a SessionScope, probably because that is what the sync sheet stores there. I still need to check that the UpdateDeviceStateCoroutine constructor takes a SessionScope as its first argument, and that whoever fills matches puts a SessionScope in it. Otherwise the cast fails at click time. The read stays inside invoke, so the coroutine sees the value current at the click and not the one present when the handler was built.

A test should check three things: each invoke starts a new coroutine in current, nothing is merged or cancelled, and invoke returns Unit. It should also check that changing matches between clicks changes what the coroutine receives.